Every emulator test class repeats the same boot sequence in its setup. Each one starts the game, waits for the boot sequence to end, and halts the game loop so the test can drive it. Several also keep a private tick loop. The copies already drift: some sleep 200 ms after halting and others 300. The test harness should offer booting and ticking directly, so every test boots the same way and new tests need no copied boilerplate.

Today BossTest, PartsTest and PlayTest each do the same thing in their @BeforeClass. They call Emulator.start, assert that waitFor sees SequenceRunner.active go false within 60000 ms, set Game.running to false, then sleep. BossTest sleeps 300 ms and the other two sleep 200. BossTest also has a private tick(n) that calls Game.tick n times, and PartsTest calls a tick helper as well. I want Emulator to own both steps. Boot should wait on the same condition and throw IllegalStateException if boot does not end, because it can no longer rely on JUnit's assertTrue. It should then stop the loop and sleep 300 ms, the longer of the two pauses, giving the loop time to exit. Tick should simply loop over call("Game", "tick").

The test classes then call Emulator.boot() and Emulator.tick(n). BossTest's private tick goes away. PlayTest still builds its Image after boot, and that stays as it is. The existing boss, parts and play assertions are the real check: they should pass unchanged once the tests run on the shared helpers.